Several Android calls pass bare numbers where the platform defines named constants: the preferences mode, the action bar navigation mode, and layout sizes. The intent behind each is unclear to readers. They should use the documented constants, with behaviour unchanged, so the code explains itself.

In MainActivity's startup, the preferences file "MisPreferencias" is opened with mode 0, and the action bar is switched to tabs with setNavigationMode(2). Both numbers match platform constants: 0 is Context.MODE_PRIVATE and 2 is ActionBar.NAVIGATION_MODE_TABS. The only hint for the tab mode is the "Tab navigation" comment nearby. I am swapping in the named constants. The values stay the same, so the behaviour does not change. In particular, the same preferences file is opened in the same mode, so loadState still reads what earlier runs saved.

The same literal shows up elsewhere and should be fixed together. The test helpers in Hunt and MainActivityStateTest open "MisPreferencias" with 0, and MainActivityStateTest needs an import for android.content.Context. CameraFragment passes -1, -1 for layout params and relies on a comment to say this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary. No new test is needed. The existing state tests already check that saved counters round-trip through the same preferences file.